Several screens, including the maintenance dialog, reach the application singleton and its dependency component in different, mismatched ways, and some call APIs under names that do not match what those classes expose. The build should compile again, with every screen obtaining its dependencies the same way and with unchanged behaviour.

Right now, `MaintenanceDialog` injects itself in `onAttach` through `CarShareApplication.getInstance().appComponent`. Other screens use `instance`, `getInstance().getAppComponent()` or `instance.component`, and call differently named inject methods. These cannot all match the real application class, so I'll switch every caller to the single `carShareApplication.appComponent.inject(this)` form. For `MaintenanceDialog`, injection has to stay in `onAttach`, because the comment says `onCreate` reads the injected `programManager`. In the same file, the `StyleableURLSpan` setup assigns `isUnderlined` and `isFakeBold` as Kotlin properties. The span probably exposes only `setUnderlined` and `setFakeBold` setter methods that Kotlin cannot treat as properties, so I'll call them directly.

The link is still `tel:$phoneNumber`, not underlined, fake-bold and coloured with `text_green`. A check should pin that down, and also that the dialog's injected fields are set before `onCreate`. The other screens need matching fixes, such as `Taggable` moving to `tag()`, plus a full compile of the project.